The account screen builds its item list through the generically named ContentSections.show. Other screens, such as the reminder options sheet, use their own list helper. The list entry point should have a clear, descriptive name and be shared by all list screens, and the account screen should call it.

Right now AccountScreenListContent renders its list with ContentSections.show. It passes the items, the title, and a composable lambda that wraps an AccountScreenActionButton built from the ten callbacks. Elsewhere, ReminderSheetContent still goes through OptionListKt.OptionList. The name "show" does not say what it renders, and having two list entry points invites drift. I am consolidating on ContentSections.showItemList, and the reminder sheet moves to it as well. Related renames are happening nearby, such as AlertDialog to Sheet and Content to ChatScreen. This call site only needs the new method name. The arguments stay exactly the same: the two null slots, the lambda key 1242462803, the 24576 stable-lambda flag and the default mask of 10.

Every remaining caller of show has to move too, which probably means a project-wide search. A test should check that the account list still renders its title and items, and that each action button still routes to the right callback.